The dubbing view's once-per-second status timer starts when the view is built and never stops while things go well. It keeps firing, posting to the handler and refreshing status after the view has left the screen, and it is not restarted properly if the view comes back. Also, after a translation result arrives, the shown translation is not updated. Comparing text saves to the database even mid-recording. The timer should run only while the view is on screen, the translation display should refresh when a result arrives, and saving should not happen during an active recording.

Right now the constructor creates a Timer and schedules a task every 1000 ms that posts refreshStatus() to the handler. The only thing that cancels it is an exception from refreshStatus. So a detached view keeps ticking, and its pending runnables pin the view in memory. I'll move scheduling into a startTimer() helper and call it from the constructor. onDetachedFromWindow cancels the timer, nulls the field, and clears the handler with removeCallbacksAndMessages(null). onAttachedToWindow restarts the timer only when the field is null, so the first attach after construction doesn't create a second timer.

Inside the task, the catch block needs to cancel the Timer captured in a final local, not the field. Otherwise a re-attach could replace the field, and a stale tick would cancel the wrong timer, or hit null after detach. I'm using attach/detach rather than visibility callbacks because detach is where leaks matter, and those two hooks pair reliably.

Separately, when the recognition callback gets a translation it stores it, compares, and saves, but never refreshes the displayed translation. Calling updateTranslate() there fixes that. In compareText, saveToDb now runs only when mAudioRecorder.isRecordingActive() is false, so a mid-recording comparison doesn't persist partial state. lastCompareTranslateText is still set first, so repeat calls with the same text still return early. Tests should check that detach stops refreshStatus calls, that re-attach resumes exactly one timer, and that no save happens while recording is active.